On the home tab, the gift dialog asks for the phone-state permission before it opens the redeem-code page. Once the user grants it, nothing happens, so the user has to find that page some other way. Granting the permission should take the user straight to the code page.

MainActivity extends BaseAppActivity. The gift dialog on the home fragment probably requests the phone permission through the hosting activity, using REQUEST_CODE_PHONE_PERMISSION. The grant result then comes back to the activity's checkPermissionGranted(int requestCode). MainActivity doesn't override that method, so the grant probably goes to a default in the base class that does nothing for this request code. The code page is never opened. I'll override checkPermissionGranted in MainActivity. When the request code matches, it forwards to CdkActivity, and every other code is ignored. I could route the result back down to the fragment instead, but the base class already hands grants to the activity. Handling it here needs one small override and no new plumbing.

Edge cases: if the user denies the permission, this path should not navigate. Any other request code MainActivity receives must do nothing, which is why the code is checked. I still need to confirm that the base implementation has no side effects that my override would drop. If it does, I should call super. A test should show that a granted phone-permission request forwards to CdkActivity and that other codes do nothing.